The metadata server node decides its icon, its messages and which context-menu actions are enabled by comparing the server status against bare integers: -1, 0, 2, 3, 4 and 6. Someone reading the node cannot tell that 3 means offline or 6 means recovery without looking elsewhere, and a wrong digit in one of the many repeated checks would go unnoticed. Please make every status check in this class read by status name, using the names the server class already provides. Menu and icon behaviour must not change for any status.

Right now the node reads an integer status from the metadata server and branches on literal values throughout. The icon switch moves to the paused icon for 2, 3 and 4 and shows a recovery error for 6. Default-repository loading is skipped for 2, 3, 4 and 6. The administrator lookup is skipped for 3, 6 and -1. The new, register, analyze/repair, import/export and upgrade actions are disabled for -1, 3, 4 and 6, and they get an admin-only path for 2. Stop, the three pause choices, resume and reset each have their own conditions. The toolbar buttons appear when the node is connected and the status is 0, or when it is 2 and the user is an administrator. The same few numbers repeat in a dozen places, and nothing in the code says what they mean.

The problem is readability and fragility, not wrong behaviour. Each check is hand-copied, and the order of the values varies between them: some list 2, 4, 3 and others 3, 4, 6. A typo such as 5 for 4 would compile and quietly change which menu items are enabled. Using the named status constants that MetadataServer probably already exposes (STATUS_ONLINE, STATUS_ADMIN, STATUS_OFFLINE, STATUS_READONLY, STATUS_RECOVERY, STATUS_NOCONNECTION) makes each condition say what it means. It also keeps the node tied to whatever the server class defines. The mapping I'm using is 0 online, 2 admin, 3 offline, 4 readonly, 6 recovery and -1 no connection. I still need to open MetadataServer and confirm that each constant really has that value, because a mismatch would turn this cleanup into a behaviour change.

I considered folding the repeated four-status disable list into one helper, or rewriting the pause and resume conditions as set lookups. That would be a larger restructuring, and it would make the equivalence harder to check by eye. A direct one-for-one substitution keeps every condition's shape the same, so the only question for review is whether each name matches its old number. The redundant `? true : false` ternaries and the odd ordering can stay. This is not the place to tidy them.

One technical constraint: the names must work as switch case labels. That only compiles if they are static final primitive int constants initialised with constant expressions. If any of them is computed at runtime or is an Integer, the switches will fail to build, so that is also part of checking MetadataServer. Statuses the code never names, such as 1 and 5, still fall through to the default branches or pass the negated checks exactly as before. The reset condition, for example, still leaves reset enabled for admin and no-connection while connected. Nothing else in the project needs to change, since only references to existing constants are being introduced.

The inline comments still describe statuses by number, for example "Statuses 2, 3 and 4 switch to the paused icon". They are still accurate, so I can leave them. Readers can now match them against the names in the code.

A test should pin the enabled state of every action for each status value: -1, 0, 2, 3, 4, 6 and an unlisted value, each with an admin and a non-admin user. It should also cover the icon choice and the decision to load the default repository. Running it before and after the substitution, with identical expectations, is what shows that the replacement is purely a renaming.